The brand search dialog returns a stale result. If a brand was picked in an earlier search and the user then opens the dialog again and closes it without choosing anything, the caller still gets the old brand back as if it had just been selected. The search also touches the results table and shows error notices from the background worker thread instead of the Swing event thread. Each search should return only what was chosen during that search, or nothing. Table refreshes and notices should happen on the UI thread so the dialog behaves reliably.

Right now `cidadeSelecionada` is a static field that is never reset, and the comment on it admits this. `getInstancia` shows the modal dialog, waits for `fechar` to dispose it, and then wraps whatever is in the field in an Optional. So a cancelled second search returns the brand from the first one. The cause is just the missing reset. Clearing the field in `fechar` or on window close would not be enough, because the selection is read only after the dialog closes. The right place is `getInstancia`, just before `setVisible(true)`. That covers both the cached-instance path and the freshly built one. I'll update both Javadoc comments to match the new behaviour.

In the SwingWorker's background method I see `tableModel.setData(listar())`, then `requestFocus`, `clearSelection` and `setSelectionInterval(0, 0)` on `tbRegistros`, and `NotifyManager.aviso` in the catch. All of that runs off the EDT. I'll keep `listar()` on the worker thread, since that is the slow query, and put its result in a local list. Then I'll hand the model update, focus and first-row selection to `SwingUtilities.invokeLater` as one block, so the selection is applied after the data is set. The error notice goes through `invokeLater` as well. The lambda captures `e`, so it needs to be effectively final; the catch parameter is. I need to check that `SwingUtilities` and `List` are imported. `rotina.fechar()` stays on the worker thread; whether it is EDT-safe probably deserves a look too. Selecting row 0 of an empty result may throw in Swing, which is worth checking.

A test should open the dialog, choose a brand, reopen it and close it without choosing, and assert that the Optional is empty. It should also assert that a search fills the table and selects the first row once the EDT has processed its queue.